The two static booleans on AppUtils that carry the "IsCamera" and "IsGallry" extras to PreviewActivity are called adLoaded and adShowing. Those names say nothing about what they hold: whether the image came from the camera or the gallery. HomeActivity, PromptResultActivity, EditLetterDrawActivity, DrawPadActivity and SketchAdapter all set them and read them, and anyone reading that code has to rely on comments to learn the mapping. The fields should have names that state their meaning, and what PreviewActivity receives must not change.

Right now HomeActivity sets AppUtils.adShowing and AppUtils.adLoaded in the image result handler. The camera path, including the fallback that decodes intent.getData() when AppUtils.bitmap is null, sets them to true and false. The gallery path sets them to false and true. The two values then go straight into the "IsCamera" and "IsGallry" extras. The names have nothing to do with ads here, which is why a comment is needed to explain them. adShowing is really the camera flag and adLoaded is the gallery flag.

I'll rename the fields in AppUtils to isCamera, which replaces adShowing, and isGallery, which replaces adLoaded. Every writer and reader gets updated at the same time. I'm keeping the statics rather than passing plain booleans into the extras. That makes it a pure rename with no change in behaviour, and something else may still read these fields after the preview opens, which needs a look. The extra keys stay exactly as they are, including the "IsGallry" spelling, because PreviewActivity reads those strings. The comment in HomeActivity gets rewritten so it no longer says the fields are "reused".

The main risk is swapping the pair by mistake. Each assignment has to keep its value, so the camera branches still send true/false and the gallery branch false/true. The other callers keep their values too: PromptResultActivity, EditLetterDrawActivity and DrawPadActivity send false/true, and SketchAdapter sends false/false. I'll search the project for any remaining uses of adLoaded or adShowing so the build doesn't break. A test should start PreviewActivity from the camera path and from the gallery path and check the two boolean extras.